The sender screen's search is wired to names the activity no longer exposes. The UI task hides and shows `resultLayout` and calls `refreshList()`, while the screen now has `searchRecyclerView` and rebuilds results with `setupSearchAdapter()`. Search should work again against the current screen: hide the list and show the spinner while filtering, then show either the results or the "no file" message. The text watcher also needs to be able to start a search and keep hold of the running job.

Right now `run()` hides `resultLayout`, shows `searchProgress`, clears `searchResults` and calls `refreshList()`. After the IO-thread filter it toggles `resultLayout` and `searchNoFile` and calls `refreshList()` again if the activity isn't finishing. The activity's search surface is now `searchRecyclerView`, and the list is rebuilt through `setupSearchAdapter()`. Sibling code is moving the same way: the search click listener hides `searchRecyclerView`, and the close listener calls `setupSearchAdapter()` after clearing results. So I'll rename the calls here to match and keep the flow unchanged. That means the same try/catch wrappers, the same `isFinishing` guard before the final rebuild, and the same clearing of stale results before filtering.

I'll also add a small `launch()` that starts `run()` on `state`'s coroutine scope, which I expect to be the main thread, and returns the `Job`. `SearchTextWatcher` can then keep that job, probably to cancel an older search when the text changes again, instead of each caller building its own coroutine. I still need to confirm that `SearchTask` really exposes a scope with `launch`, and that the watcher is updated to use it. A test should check three things: the spinner is visible and the list hidden while a search runs; afterwards the list is visible when there are results and `searchNoFile` is visible when there are none; and no adapter rebuild happens once the activity is finishing.